The parameter `timings` in `DelegatingHandler.onTracksSelected` is declared with an opaque type, `m5.L_2`. Readers and callers cannot tell what collection it expects. The parameter should be declared as the immutable list it really is, so the signature documents itself and callers can pass a standard list.

Right now `onTracksSelected(startPositionMs, timings)` takes `timings` as `m5.L_2`. That name is unclear. The body only calls `timings.size` to size the `paths` ArrayList and then iterates it, which is list behaviour. Guava's `ImmutableList` already provides that, so I'm retyping the parameter and swapping the `m5.L_2` import for `com.google.common.collect.ImmutableList`. I'm using `ImmutableList<*>` rather than a concrete element type. The body probably casts each element to what it needs, in line with the class comment that every member casts target to the type it needs. Pinning an element type here would push that guess into the signature.

Callers of `onTracksSelected` probably need a look, along with any other uses of `L_2` that pass the same value, so that they compile against the new type. Any lingering `L_2` imports in those files should go too. Behaviour shouldn't change: the seek-settling order described in the KDoc stays the same. A test should call `onTracksSelected` with an `ImmutableList` of timings, including an empty one. It should check that the reader sequence numbers and the pending-seek outcome match what the old type produced.